Adding a book to the shelf can fail when its stored cover path does not contain "iReader". The rebasing step throws, and a progress dialog stays on screen. The add should continue with the stored path, and any failure should close the dialog.

Right now addToBookShelf rebases bookItem.mCoverPath onto StoragePathUtil.getRootPath() by taking the substring from the first "iReader". When the stored path lacks that marker, indexOf returns -1 and substring(-1) throws. The surrounding catch then logs the error and returns false. But APP.hideProgressDialog() is not called on that path, so the progress dialog probably stays up.

I'll compute the index once and rebase only when it is 0 or higher. Otherwise mCoverPath stays as stored and still goes to VolleyLoader. I prefer this to dropping the cover or failing the add, because a path with no "iReader" segment may already point to a valid location. I'll also call APP.hideProgressDialog() in the catch before returning false, so any exception closes the dialog. The success path still needs a look to confirm it hides the dialog after the delayed work.

Tests should check three things. A path without "iReader" keeps its value and does not throw. A path with it, like "X/iReader/c.jpg", becomes root plus "iReader/c.jpg". A forced exception leaves no dialog showing.